The list panels built on PanelObjectList do not get a table whose columns match the column names passed to the panel, so subclasses cannot adjust the columns (for example, their preferred widths) once constructed. Every list panel should come up with its columns in place and configurable.

Right now jTable is built in a field initializer from model. Java runs field initializers before the constructor body, so when the JTable is created and asks the model for its structure, this.columns has not been assigned yet. The model probably reads columns for its column count and names, so the table either builds no columns or fails when it reads the still-null array. Either way, a subclass that calls super(...) and then touches jTable.getColumnModel() cannot rely on the columns being there.

Rather than making the model guard against null and rebuilding columns later, I keep jTable final but assign it in the constructor right after columns. model is a field initializer, so it already exists by then. Subclass constructors run after this and can safely set widths, as PanelMonitor now does with its own table. A test should build a concrete subclass and check that jTable's column count and header names match the strings passed in.